The starter activity that sets up model files and licensing does not compile in the module as it stands. It calls a crypto helper by a name that the module does not provide: for hex encoding, building the RSA public key, decrypting the model file and copying it. It also creates diagnostic records through a fully qualified top-level class, but records are made through a diagnostics store instance. The activity should build against the module's real crypto and diagnostics types and keep its current behaviour: same payload encryption, same decrypt-then-copy steps, and the same diagnostic events.

Today ContoursStarterActivity sends its hex encoding, public key building, model-file decryption and file copying through CryptoHelper. It uses CryptoHelper.toHex to hex-encode the SHA-256 digest of the random seed and the encrypted JSON payload. It calls CryptoHelper.buildPublicKey with a long hex modulus and the exponent string "65537". Both model-file paths use CryptoHelper.decryptFile followed by CryptoHelper.copyFile: the one that reports progress 99 and then 100, and the one in the static helper that deletes the intermediate weights file afterwards. The OS-version and SDK-version branches also build diagnostic records with com.drarinia.android.contours_ai.DiagnosticRecord().

Neither reference matches what the module provides. The crypto routines live under CryptoUtils, and the key builder there is named buildRsaPublicKey. DiagnosticRecord is probably an inner class of DiagnosticStore, so it has to be created through a store instance, not as a top-level class. DiagnosticsLogger hits the same problem and needs to create its copied record through its store reference. I will fix both files the same way so the two call sites agree.

I am only renaming, not changing behaviour. The arguments stay as they are: the modulus and exponent strings, the context, source file, destination file and AES key for decryptFile, and the destination and original file name for copyFile. I still need to confirm that CryptoUtils.buildRsaPublicKey reads the modulus as hex and the exponent as a decimal string, as the old call assumed. I also need to confirm that decryptFile and copyFile take their parameters in the same order. If either differs, the call would compile and still produce a wrong key or copy the wrong file. I could add a thin CryptoHelper facade that forwards to CryptoUtils, but that would keep two names for one thing, so I am pointing the calls at CryptoUtils directly.

For the diagnostic records, I will use the activity's diagnosticsCopy instance to build osRecord and versionRecord. I have to check that diagnosticsCopy is in scope and initialised inside the blocks that write OS_VERSION and SDK_VERSION to preferences. If it could still be unset there, the first launch after an OS or SDK update would fail at exactly that point. Creating a record through an instance does not by itself add it to that store. Whatever currently adds these records keeps doing so, and I will leave it alone. DiagnosticStore.records also loses its private modifier, probably so code outside the class can read the collected records. addRecord is still the only place in the store that appends to it.

Several other files need to exist so the activity and its collaborators resolve. The activity implements DownloadProgressListener, which needs its parent DownloadListener interface. The download and status code needs the exception classes it throws and catches, and model types for the device status, feature entries and weights-file info. The comments in the catch block about ValidationException2 and about which thread throws stay true, because the exception handling is not being changed. The progress comments also stay true: 99 after decryption, 100 after the copy, and updateProgress never above 98.

A test should first confirm that the module compiles with these references. Beyond that, it should check that CryptoUtils.toHex gives the same hex text for a fixed byte array that the seed-digest code relied on. It should check that a file encrypted with a known AES key, run through decryptFile and then copyFile, ends up as the original bytes under the original file name. In the static helper path, only that final file should remain. Finally, on a simulated OS or SDK version change, the diagnostic records should have screenName "Loading", event "Initialization", and trigger "deviceOSVersion" or "appVersion" respectively.